In the selection handling of TreeEventManager, two loops walk over the tree's selection ranges and keep each range in a local called `item`. That name reads like a single tree node, while the real per-node variable is `di`. This makes the code confusing to read and maintain. The variable should be renamed to say what it holds, with no change in behavior.

Both selection-handling blocks get the range set from m_tree.getSelection().getSelectionRanges(). For each index they take a DTreeRange, read its parent, count and start index, and then visit p.getItem(j) for j from start up to but not including start+count. The problem is only naming. The DTreeRange local is called `item`, right beside real DTreeItem values such as `p` and `di`, so a reader can easily mistake the range for a node. Renaming it to `range` matches its type and what it does.

I make the same rename in both loops so they stay parallel. I leave `p`, `count`, `start` and `di` as they are, because their meaning is already clear and changing them would only add noise. The variable is local to each loop body, so no other code refers to it and nothing else needs to change. Behavior stays exactly the same, including the `rs != null` guard and the loop bounds. There is nothing new for a test to cover. The existing selection and expansion tests, if there are any, should still pass unchanged, and a compile check is enough to catch a missed use of the old name.